The options menu for the settings screen is built against an unclear in-house menu callback and calls the fragment's unclear h() accessor. With SettingsFragment now being a standard preference fragment, the menu should use the standard AndroidX menu provider contract and fragment accessors. That keeps it working and readable.

Right now OptionsMenuProvider implements menu.MenuCallback. When the menu is created, it clears the menu, inflates resource 2131623936 and looks up item 2131296664. If that item exists and fragment.h() is not null, it sets the item's title from string 2131886111 formatted with string 2131886120. SettingsFragment is moving to PreferenceFragmentCompat, so h() will probably no longer be a meaningful accessor on it. The menu callback type should also match what the standard fragment and activity host expect.

My plan is to implement androidx.core.view.MenuProvider and use getActivity(), which is the standard equivalent of the null-checked call. I keep the null guard because the fragment may be detached when the menu is rebuilt. The method signatures need to match MenuProvider; the item-selection side still needs a look. The registration site in SettingsFragment also needs checking, since it probably has to call addMenuProvider. A test should show that the title is set when an activity is present and left untouched when it is absent or when the item is missing.